The calendar month screen does not build. In CalendarMonthActivity, the views held by `binding.summaryText`, `binding.labelText` and `binding.spacerView` are used as an event list, a horizontal day strip and a month pager. The compiler does not accept them as a RecyclerView or a ViewPager, so calls such as setting a layout manager, an adapter, the current page or a page-change listener fail. Make the activity compile while keeping its behaviour the same, so the month calendar, its event list and paging work again.

CalendarMonthActivity sets up three views from its binding in the long setup block. `binding.summaryText` gets a vertical LinearLayoutManager, and later the MultiTypeAdapter. `binding.labelText` gets a horizontal LinearLayoutManager and the CalendarAdapter. `binding.spacerView` gets a CalendarPagerAdapter, then the current page, an offscreen page limit of 1, and a CalendarPageChangeListener. Later, onEventAdded reads `spacerView.currentItem` to find the year and month of the visible page. The day-selection handler passes `summaryText` to `eventsLayoutManager.smoothScrollToPosition`. Every one of these calls is a RecyclerView or ViewPager method, or takes one as an argument.

The build fails because the binding declares these fields with a more general type, probably plain View. With that type, none of the methods above resolve, and smoothScrollToPosition rejects the argument. The field names do not fit what the views do. A "summaryText" that holds a RecyclerView, or a "spacerView" that pages months, is misleading. It is unclear why they are named this way. I won't rename them here, because the binding owns those names and other code may use them.

My fix is to cast each field to its concrete type at every call that needs it: `summaryText` and `labelText` to RecyclerView, and `spacerView` to ViewPager. Another option is to change the declared field types in the binding. That touches a class other code also depends on. A cast keeps the fix inside this activity. It also matches the pattern the neighbouring classes already use, where CalendarMonthClickListener, CalendarPageChangeListener and DispatchRunnable each cast the binding's pager field to ViewPager before using it. I could pull each view into a typed local once. But the uses are spread across onCreate, onEventAdded and the selection callback, so a local would only help in part. Inline casts keep every call site obviously equivalent to what was there before. Calls that already work on a plain View need no cast, for example `findViewWithTag` on `spacerView` in onEventAdded.

On ordering, the comments in the setup block still hold. The pager adapter has to be attached before setCurrentItem, and `eventAdapter` must be set before the later step that depends on it. I keep the exact sequence and only change how each receiver is typed. For edge cases, a cast changes a compile-time problem into a possible runtime one. If the layout ever holds something other than a RecyclerView or ViewPager under these ids, the activity fails with a ClassCastException on its first setup call. That happens early and loudly, which is acceptable, but the layout types and the casts have to stay in sync.

Next I need to check the rest of this activity, and anything else that reads this binding, for further uses of these three fields that need the same cast. I also need to confirm that the layout really declares RecyclerView for the two lists and ViewPager, not ViewPager2, for the pager. The other classes cast to the androidx ViewPager, so this activity should use that one too.

A test should launch the activity and check several things: `summaryText` has a vertical LinearLayoutManager and the MultiTypeAdapter, `labelText` has a horizontal one and the CalendarAdapter, and `spacerView` has the CalendarPagerAdapter with an offscreen limit of 1. It should also check that after onEventAdded for an event in the visible month, the year and month still come from the pager's current item. Finally, selecting a day with a real list index should scroll the event list, and NO_POSITION should not scroll it.